Transient messages across the app's screens go through a custom MessageSnackbar wrapper, and its import comes from several different packages depending on the screen. These messages should use the standard Material Components snackbar directly, so every screen behaves the same way and the in-house wrapper is no longer needed.

Today EventCreationActivity, when no from-date has been selected, reads the hint_select_from_date string and shows it through MessageSnackbar.make with duration 0, then returns. The wrapper is imported from a messages package here, while other screens import it from app.widget, widget or snackbar. That scattering is the real problem. Each call only passes a view, a message and a duration, which com.google.android.material.snackbar.Snackbar.make already takes, so I'll call the Material class directly rather than pull together one shared wrapper. The local variable's type changes to Snackbar as well, and show() stays the same.

This is not a one-file edit. LoginCallback, FacultyAttendanceHandler, StudentClassScheduleActivity, AttendanceStatusActivity, OnlinePaymentActivity, AttendanceActivity (which also uses setAction) and FacultyWorkloadDateWiseActivity all need the same swap. Other callers probably exist, and they still need a look.

One thing to check is that duration 0 means the same in both classes. I believe 0 is LENGTH_LONG in Material. A test should pin down that choosing a to-date before a from-date shows the hint and leaves the screen unchanged.